Every Robolectric job test that opens the main screen repeats the same two-step startup: it runs the androidx-startup InitializationProvider by hand, then launches MainActivity through the compose rule. This boilerplate is copied across many test classes and shared helpers, so any fix to app startup in tests has to be made everywhere. Starting the signed-in main screen should be one shared step.

Today each start/launch/open helper in the job tests first saves a Session through SessionStore. It then calls Robolectric.setupContentProvider for InitializationProvider with the authority "ink.kuke.chat.androidx-startup", and finally wraps ActivityScenario.launch(MainActivity::class.java) in compose.launching. The provider call is probably needed because Robolectric doesn't run manifest content providers, so WorkManager-style initializers would otherwise be missing. Since this sequence is pasted into TasksJobsTest, PeopleJobsTest, BotsJobsTest, SettingsJobsTest, JuryJobsTest and the startAs/signIn helpers, a forgotten provider call in one new test would fail in an odd way. I plan to fold both steps into one ComposeTestRule extension, startMain, in the shared ink.kuke.chat test package. It returns the ActivityScenario so callers can keep assigning scenario. I could instead have folded the provider setup into launching itself. But launching takes an arbitrary block and may be used for other activities, so a dedicated helper is cleaner.

In this file, start() keeps saving the session and still calls conversationsLoaded before tapping 空间/任务. The InitializationProvider and Robolectric imports can go. The ActivityScenario and MainActivity imports probably stay, since the scenario field's type still needs them. The existing tests should keep passing unchanged, which confirms that startup behaves the same.